The strike manager implementation still refers to the state flags as warning, timeout and ban. The state's flags are meant to be read as isWarned, isTimedOut and isBanned, so this implementation needs to match those names to build and stay consistent for callers.

The implementation builds its default ModStrikeManager.State with warning, timeout and ban all false, so new subscribers get a state immediately. It then updates that state in two places with copy: acknowledging a warning clears warning locally without waiting for the background refresh, and a successful timeout refresh clears timeout. These three names are the only coupling between this class and the State definition. Since nothing else is being edited alongside, the State type probably already declares isWarned, isTimedOut and isBanned, and this file is what is left behind. I still need to confirm that before relying on it.

I am only renaming, with no change in behaviour. The default state stays all-false, and each copy clears exactly the same flag as before. A quick search for any other reads of the old names, such as in tests or subscribers, is worth doing. Existing tests should already pin down two things: acknowledging a warning emits isWarned false, and a successful timeout fetch emits isTimedOut false.